The weather effect (rain, snow, leaves and the wind-driven type 5) recycles particles at the wrong top edge. The "gone above the view" test uses the horizontal margin where the vertical one belongs, so particles respawn too early or too late whenever the two margins differ. The effect also keeps its own expiry flag beside the shared one on the animation base class, so a timed-out effect may never be seen as done. It needs to build against the renamed shared game-state, random-number and particle members, with the vertical bound fixed.

Every motion branch in update() tests whether a particle has left the area, using tenths of a pixel divided by 10. The left, right and lower bounds are built correctly from marginX, viewWidth, viewHeight and marginY. The upper bound, though, is Screen.sceneLayer.y minus marginX. This appears in the rain, leaf, snow, type 3 and type 5 branches. resetParticle already places new particles relative to sceneLayer.y minus marginY. So the spawn band and the recycle band disagree whenever the horizontal and vertical margins differ. Depending on which margin is larger, a particle can be recycled while still inside its own spawn band, or it can linger above the view longer than it should. For snow the recycle only fires on a 1-in-40 roll, which is enough to hide the error but does not remove it. The fix is to use marginY in all five upper-bound tests, so the spawn band and the recycle band match.

The second issue is the public finished field declared on WeatherEffect. update() sets this.finished when durationSec is positive and the elapsed seconds since startTime exceed it. The type 5 branch reads it again before adding particles. If the base class carries its own finished flag that the owner checks to drop expired animations, this declaration hides it. The timeout would then flip a flag nobody outside reads. SkillEffect is being reworked the same way: its private finished becomes noDamage, which is what that flag actually meant there. So I remove the local field and let this.finished bind to the inherited one. I still need to confirm that Animation2 exposes finished with compatible visibility, and that whatever removes animations reads that field.

The rest is following renames in shared code. Everything that read from GameState now reads from Game. timeMillis becomes currentTime, frameTick becomes frameCounter, and beginFrame becomes resetClip. MathUtil.randomInt becomes randomBelow, and Particle's velocityX and velocityY become dx and dy. These are mechanical, and semantics should carry over unchanged. I want to check that randomBelow keeps the same exclusive upper bound as randomInt. Period, phase, frame and layer choices all depend on that. For example, the leaf code picks frames 0 to 3 and multiplies by 10 to find the source row, and an inclusive bound would read past the strip. I also want to check that Game.currentTime is in milliseconds, since startTime divides by 1000. And resetClip must reset the clip the way beginFrame did, before the translate by the scene layer offset.

I considered adding a helper for the repeated off-screen test, since the same four-part condition appears five times. That would have stopped this bug from spreading. But the type 5 variant drops the per-layer 50-pixel shrink on the lower bound, and snow adds the random gate. A shared helper needs parameters for both, and a careful edit in place is less disruptive for now. I keep marginX where it really is horizontal: the x tests, the scattered constructor spawn, and the type 5 spawn side chosen by windSpeed.

Edge cases: with equal margins the behaviour is identical before and after, so only layouts with unequal margins change. The durationSec of 0 or less path never expires, and that stays as is. Other callers in the project may still set or read WeatherEffect.finished directly. Any such reference would now bind to the inherited field, which is intended, but it deserves a search.

A test should build a view with marginX and marginY set to clearly different values. It should place a particle just above sceneLayer.y minus marginY, then one between the two margins, and check that only the first is recycled for rain, leaf and type 3. It should also check that a type 5 particle past the same bound is removed. A second test should expire a timed effect by advancing the current time past durationSec, and assert that the base-class finished flag is true.